The `create` and `invoke` overrides in `SuspendTask2` still use the placeholder parameter names `obj` and `obj2`. They give no hint of what is passed in: a value that may become the new task's receiver, and the continuation the task runs under. The Javadoc on `create` repeats the same vague name when it explains which state index keeps the passed value. Readers have to trace every call to work out what each argument means. The parameters should have names that say what they carry, and the Javadoc should match, with no change in behaviour.

Today `create(Object obj, Continuation continuation)` switches on `stateIndex`. For index 8 it builds a new `SuspendTask2` from the cast `argument` and the continuation, then stores `obj` as the receiver. The Javadoc says the other indices ignore the passed object and carry over the current receiver, and that any unlisted index maps to 14. `invoke(Object obj, Object obj2)` casts `obj` to `BaseErrorState` for index 8 and to `CoroutineScope` for the rest. It casts `obj2` to `Continuation`, calls `create`, and then calls `invokeSuspend(Unit.INSTANCE)`. Indices 8, 0, 2, 11 and 12 return `Unit`. The default branch returns whatever `invokeSuspend` returns.

Nothing is wrong with how the code behaves. The problem is readability. `obj2` in `invoke` is really the completion continuation, yet its declared type is only `Object`, so nothing in the signature tells the reader that. In `create` the second parameter is already called `continuation`, so only the first one needs a better name. I'll call it `value` in both methods, because it is the incoming value that may become the receiver. I'll call the second parameter of `invoke` `completion`, the usual name for the continuation passed into a suspend lambda. Calling it `continuation` would be clear too, but `completion` keeps it distinct from `create`'s parameter, which receives it. I'll also update the Javadoc on `create` so it refers to "value" rather than "obj".

This is purely a rename. The casts, the switch cases, the return values and the `Function2` override signatures all stay the same, and only parameter names change. Parameter names are not part of a Java method's binary or source contract for callers, so other code that calls `create` or `invoke` needs no edits. Reflection code that reads parameter names could still be affected, though that seems unlikely here. I'll still do a quick search to confirm that nothing else refers to the old names, for example Javadoc in sibling classes.

Since behaviour stays the same, any tests should fix in place what already happens. Index 8 should set the passed value as the new task's receiver. Indices 0, 2, 11 and 12 should return `Unit.INSTANCE`. The default branch should pass through the result of `invokeSuspend`. If tests like these exist, they should pass without changes.